The settings screens build action entries and record click counters by calling static helpers on a class named Utils$$ExternalSyntheticLambda2, through a method just called "m". The name says nothing about what the call does, and the method is overloaded for two unrelated jobs. Other screens, such as the WPS one, reach the same action-builder helper through a differently named utility class. Anyone reading the USB HDD settings screen, the customizable buttons screen or the device layout code cannot tell what these calls mean. All callers should go through one clearly named utility with descriptive method names, and behaviour should not change.

Right now the USB HDD settings activity calls Utils$$ExternalSyntheticLambda2.m in two different ways. With Resources, a parent id of -1, an action id, a key string and a title resource, it returns an object that gets chained with detailsPane, and the result is cast to Layout.Action.Builder. This builds the "usb_hdd_name_change_key" action (id 2) and the "usb_hdd_registration_key" action (id 1). With a key string, a metric name, a Context and three more strings, it records a counter from onActionClicked and onHeaderClicked. The builder overload shows up in CustomizableButtonsActivity, both DeviceLayoutCreator files and PrivacySettingLayout$10, and the metric overload also shows up in CustomizableButtonsActivity. WPSActivity uses UtilsHelper.createActionBuilder for what looks like the same builder job. So there are two entry points for one helper, and one of them has a meaningless name.

I plan to route every caller through a single class, UtilsCallbacks. It will have createActionBuilder for the builder overload, matching the name WPSActivity already uses, and recordCounterMetric for the metric overload, since its arguments read like a metric key, metric name, context and counter identifiers. Another option is to rename only the "m" method and keep the odd class name, but that leaves two utility classes doing the same work. So I will consolidate instead. The signatures and argument order stay exactly as they are, which keeps each call site change mechanical. The literal metric strings such as "yvrymjv6", "093g/2/02330400" and "usbHddSettingCounter" pass through unchanged and are not interpreted.

One edge case is that these calls are overloaded by arity and argument types. I need to check that the two new methods keep the same parameter types and return types. The existing casts to Layout.Action.Builder should still compile, whether the return type is that builder or a supertype. The action ids (1, 2, 16, 100, 500, 600, 0) must not move, because the onActionClicked switches depend on them. I also need to grep the project for any other references to Utils$$ExternalSyntheticLambda2 or UtilsHelper before removing or aliasing them, and update their imports.

Tests should pin down two things. First, createActionBuilder should produce an action with the given id, key and title, so that the detailsPane chaining still attaches. Second, recordCounterMetric should emit the same counter with the same identifiers the old call did, for both action clicks and header clicks on the USB HDD screen.